Every time an SFUserStatus is saved and loaded again, its stored key gains another project prefix ("P-3" becomes "P-P-3"), so updates and lookups by id miss the row or create duplicates. The key should be "P-3" and stay that way through any number of round trips.

The id field uses useGetSet, so ORMLite reads the key through getId and writes it back through setId. Today getId builds sf_project + "-" + id on every call, while the field holds only the raw id. When a row is loaded, the stored "P-3" is probably passed to setId and lands in the field, and the next getId returns "P-P-3". Each save or update then uses a key that no longer matches the row. getId also depends on sf_project being set. An object built by the no-arg constructor may have it unset, which would probably give a "null-" prefix.

I move the prefixing into the four-argument constructor, so the field holds "P-3" and getId returns the field unchanged. Reads and writes then agree. I still need to check callers that build or compare ids, because the id field now holds the prefixed value. Code that creates the object another way or calls setId directly needs a look too. A test should create an object, store it, reload it, update it and reload it again, and confirm the id stays "P-3" with only one row.